The conversion options object names its settings after things they have nothing to do with. The thumbnail DPI is stored as a "cache expiry", the enableOcr value as a "cancelled" flag, the annotation output format as a "current page", the content handler as a "pipeline", and so on. Its own documentation even calls it per-run state, which it is not. This makes the configuration reader, the retrieval processor and the tests misleading and easy to get wrong. Each setting should carry a name that matches the configuration key it holds, and every configured value should behave exactly as it does today.

In applying the content configuration, most values read from keys go into options setters whose names describe something else. extractTiffJpeg goes into setDither, applyPixelLimitToVector into setVectorEnabled, cacheKeyComponents into setTempDirectory. Thumbnail DPI and bit depth become setCacheExpiry and setMaxThreads, extractJpeg and extractTiff become setAutoCrop and setAutoRotate, and vectorPdf and multipageVectorPdf become setIgnoreErrors and setSmoothing. A configured pixelLimit goes to setVectorRendering, splitAnnotationLayersByPage to setRunning, jpegQuality to setPageLimit and thumbByteEstimate to setTimeout. The OCR flag, DLL path, language and tessdata path land in setCancelled, setSourcePath, setMimeType and setOutputPath. The content handler goes to setPipeline, the video image to setImageData, and the annotation format code to setCurrentPage. The values are correct, but nobody reading the code can tell what they mean.

The worst case is the OCR flag. getBoolean(true, enableOcrKey) is stored as "cancelled", so the name says the opposite of the value. A reader checking isCancelled() in the processor would reasonably invert the logic. The class comment also describes the fields as a page counter, queues and a cancel flag, which points people toward treating a shared settings object as mutable run state.

I want to rename the fields, accessors and default constants on the options class after their configuration keys. That gives pixelLimitForVector, thumbnailDpi, thumbByteEstimate, ocrEnabled, contentHandler, annotationOutputFormat and so on. I also want to rewrite the class comment. I could add correctly named accessors beside the old ones, or only fix the comments, but either would leave two names for one field and keep the confusion alive. A straight rename lets the compiler find every caller.

Behaviour has to stay exactly as it is, so I keep every condition untouched. extractTiffJpeg is written only when the value is "true" in any case. The applyPixelLimitToVector, extractJpeg, extractTiff and multipageVectorPdf flags are written only on "false". vectorPdf is written only on "true". The pixel-limit flag is still set before the limit is parsed, so a value like " 10x10" still turns it on while maxPixels keeps its earlier value. A NumberFormatException on thumbnailDPI still skips the rest of that try block, leaving jpegQuality at -1, while the annotation output format is still applied. splitLayersByPage keeps the parseBoolean call on the upper-cased string. The tessdata path concatenation and the optional video resource stay as they are.

Beyond this file, the options class itself needs renaming, including its defaults: 60 for thumbnail DPI, 24 for thumbnail bit depth and 6000 for the byte estimate. The retrieval processor reads these accessors (getPipeline, isDither, isAutoRotate, isIgnoreErrors, isSmoothing and getPendingDocuments) and has to follow. The content handler's isSparseSupported check reads better as cache-validation support, so that gets renamed there too. Anything else that reaches into the options probably needs a look as well.

The existing configuration tests should keep their exact expectations with only the accessor names changed. thumbnailDPI 96 reads back as 96, and "ninety" leaves 60. enableOcr "false" gives OCR disabled, and extractTiff "false" turns TIFF extraction off. "50000x50000" sets the pixel-limit flag and maxPixels to 2500000000. Annotation names match regardless of case, and unknown names leave 0. If all of these pass unchanged in value, the rename has preserved behaviour.